In QuestionFragment, the field that holds the InterstitialAdManager is called `progressTracker`, which suggests it tracks quiz progress. Anyone reading the code that loads the ad or shows it after the results is misled. The field should have a name that says it manages the interstitial ad.

The fragment creates an InterstitialAdManager with getActivity() while setting up its view, right after ButterKnife binding. It then stores the manager in a private field named `progressTracker`. Later, after showResults(), it null-checks that field and calls showAd(). The name has nothing to do with what the object does. Because the fragment really does deal with question progress and elapsed time, the name could easily be taken as some progress-related helper. I'll rename the field to `interstitialAdManager`, which matches its type, and leave the type, construction and null-guarded showAd() call exactly as they are.

The field is private, so the rename only touches the three spots in this class: the declaration, the assignment and the use after results. No other file should need changes, though a quick project search is cheap. Behaviour does not change, so no new test is needed. Compiling and confirming the ad still shows after results is enough.